The generated request handlers, UserInfoHandler2 among them, are built on an in-house set of routing, body, CORS and result types instead of AndServer's own handler framework. So they cannot be registered and dispatched by AndServer like its other handlers. They should run on AndServer's mapping handler model directly. Separately, the user-info route for any kind other than 0 takes the account from the remote user but reports a missing "account" cookie when it fails. It should read the account from the "account" cookie, so that its behaviour matches its own error.

Today UserInfoHandler2 extends AbstractRequestHandler. Its constructor takes a RouteMeta2, a ConversationCallback and a CorsConfig, and its public final doHandle returns an HttpResult. Inside, each branch reads the message converter attribute as a BodyConverter, reads the body as an HttpBody when the method allows one, and resolves path variables through getPathVariables. Kind 0 echoes the "userId" path variable. Every other kind builds a UserInfo after taking the account from request.getRemoteUser(). When that value is empty, it throws CookieMissingException("account").

The migration is a type-for-type swap onto AndServer. The base class becomes MappingHandler, and the constructor takes Mapping, Addition and CrossOrigin in the same positions, still passed straight to super. The entry point becomes the protected onHandle returning View and declaring throws Throwable, because that is the hook MappingHandler dispatches to. I also switch BodyConverter to MessageConverter and HttpBody to RequestBody, and call getPathVariable instead of getPathVariables. I keep the parameter names routeMeta, conversationCallback and corsConfig. Renaming them adds churn and no benefit, and it keeps this file in step with UserProfileHandler, ListBodyHandler and MusicUploadHandler, which get the same treatment.

I have to watch the result type. HttpResult took the value first and the flag second. ObjectView takes the flag first, so I write new ObjectView(true, userId) and new ObjectView(true, userInfo). Keeping the old argument order blindly would not even compile for the String case. The flag is probably the "write as response body" switch, and it stays true in both branches, as before.

The account source is a real behaviour change. I am deliberately not making it a type swap. The branch has always reported a missing cookie named "account", and the comment describing it says the same. Reading getRemoteUser() meant a client sending the cookie still failed, and a remote user with no cookie passed. I change it to request.getCookieValue("account"). I keep the TextUtils.isEmpty guard, so a cookie that is absent or present with an empty value both end in CookieMissingException("account") before any UserInfo is built. Kind 0 keeps its existing path-variable validation and the same echo of userId. The unused locals, the context, converter and body, stay as they are. They cost little, and they keep the handlers uniform.

Other code has to move too. The sibling handlers need the same base-class, signature and result changes. MusicUploadHandler also moves to MultipartRequest and MultipartFile. Whatever registers these handlers now has to construct them with Mapping, Addition and CrossOrigin values, so that code still needs a look. I also need to confirm that nothing outside these handlers still calls doHandle or reads an HttpResult, since both go away.

Tests should pin down the following. Kind 0 returns a View whose value is the "userId" path variable. A non-zero kind with a non-empty "account" cookie returns a View holding a UserInfo. A request with no "account" cookie, or with an empty one, throws CookieMissingException for "account", even if a remote user is set. A request carrying the cookie succeeds whether or not a remote user is present.